The image-picking screens name their permission-check variables after a phone-call permission they never check: checkCallPhonePermission in openCamera and checkCallPhonePermission2 when returning from app settings. In a related fragment, the permissions callback parameter is called permissionsslow. These misleading names make the permission flow harder to read and review. They should describe what they actually hold, with no change in behaviour.

In ShopInfoEditActivity, openCamera calls ContextCompat.checkSelfPermission on permissions[0] on API 23 and above. It stores the result in checkCallPhonePermission, then either shows the request-permission dialog or calls mCreateBmpFactory.OpenCamera(). Back from settings with request code 123, the code checks permissions[isCarmer == 1 ? 0 : 1] into checkCallPhonePermission2 and shows the go-to-settings dialog if the permission is still not granted. Neither value has anything to do with calling a phone. The names look like leftovers from elsewhere and suggest the wrong permission. I'll rename the first to cameraPermission, since it only checks permissions[0], and granting it leads straight to opening the camera. The second can hold either entry depending on isCarmer, so a camera-specific name would mislead there too. A neutral permissionState fits it better.

UploadUsedCarFragment has the same pattern. Both of its checks use permissions[0], so cameraPermission fits both. In PublishActivityInfoFragment, permissionsslow becomes requestedPermissions, passed through to super and to shouldShowRequestPermissionRationale. These are local renames only: conditions, indices and dialogs stay the same. No new test is needed beyond confirming it compiles and that the camera and settings-return flows still behave as before.